Filter's accessors are named getLabel and getValue, but getLabel returns the key sent to the server (a status or round id) and getValue returns the text shown to the user. Callers and tests read backwards. Rename them so each name matches what it returns.

Today Filter holds two strings called label and value. The "label" is the id that gets sent. CupFragment reads getLabel into selectedFilter, and ScheduleFragment reads it into selectedRoundId. The "value" is the displayed text: TeamSpinnerAdapter puts getValue on screen. CupFragment even carries a comment warning that the screen only works if getLabel returns the key, which shows how confusing the names are. I am renaming the fields, the constructor parameters and the getters to id/getId and name/getName. The alternative of just swapping what the existing getters return would keep the confusion and silently break every caller. A clean rename makes the compiler flag every use.

Every caller has to move, including the tests. In this test file, both the position helper and the assertion on the rounds spinner's selected item compare display text, so they switch from getValue to getName. The position helper only does this in its Filter branch; the MatchDetails branch already calls getName. LeagueApiTest switches getLabel to getId for the round id "0". Behaviour should not change. The tests should keep pinning that the first round's id is "0" and its name is the localized text_all.